The view binding class for the advanced slope layout does not fulfil the ViewBinding contract, because it never exposes its root view. Code that inflates it cannot get the top-level ConstraintLayout through getRoot() to attach or display it. The class should return that root reliably.

Right now LayoutAdvancedSlopeBinding declares that it implements ViewBinding and holds public fields such as averageGradeSlider, averageGradeSliderTitle, resetButton and sliderLabels. Its constructor receives the inflated root ConstraintLayout, probably as a parameter named rootView, but it never stores it. Nothing implements getRoot(), so the interface is unmet and callers have no way to reach the layout's top view.

I'll keep the root in a private final ConstraintLayout field, assign it in the constructor, and override getRoot() with the covariant ConstraintLayout return type so callers don't need to cast. The constructor also takes a separate ConstraintLayout named root. That is probably a child view with that id, so I won't reuse it for getRoot(); the two must stay distinct. A test should inflate or bind the layout and check that getRoot() returns the exact inflated top-level view, not null and not the inner root child.